In the new-cars-to-market list, a row that has shown one car's series picture keeps showing that picture when the list reuses it for a car that has no thumbnail. The result is that a car appears with another car's photo, which misleads the user. A row bound to a car without a picture should show no image at all. This should hold even if a load for the earlier picture is still in flight.

In NewCarItemViewProvider.onBindViewHolder, the image view is only touched when getSeries_thumbnail() is non-null, and then ImageLoader.load fills it. When the thumbnail is null, nothing happens to the view. A recycled ViewHolder therefore keeps whatever drawable the previous bind left there. Simply calling setImageDrawable(null) in the null branch isn't enough. A Glide request started by the earlier bind may still be pending, or it may complete later and put the old picture back. So I first cancel the request tied to the view with Glide.clear(ivImg), then set the drawable to null. That needs the Glide import in the provider. I'm probably fine assuming ImageLoader goes through Glide for this view, but it's worth checking that ImageLoader doesn't wrap the target in a way Glide.clear can't reach.

The test in NewCarIntoMarketTest should reproduce recycling with a single row. I launch NewCarIntoMarketActivity to get an inflater, create one holder, and bind a CarIntoMarketModel whose thumbnail URL no other row loads, so a cached or shared load can't make the check pass by accident. I wait until ivImg has a drawable, then rebind the same holder to a car with a null thumbnail. After idling the main looper, so any late delivery from the first request would have landed, I assert the drawable is null. The earlier tag test stays as it is.